The local-info hooks on the sync context have swapped names. The four-argument method that updates entries after a rename is called checkDelete. The two-argument method that drops entries after a delete is called checkMove. Callers and overriders are easily misled. The names should say what each method does.

In NosSyncContext and its abstract base SyncContext, the method taking login, item, newName and childResults is documented as applying a new name to the item's entries after a rename, yet it is named checkDelete. The two-argument method is documented as dropping entries after a delete, yet it is named checkMove. The bodies match their comments, so only the names are wrong. I rename the first to checkRename and the second to checkDelete, keeping the signatures and bodies as they are.

The new checkDelete takes the name the four-argument method used to have, so the overloads change arity. A caller that still passes four arguments to checkDelete would fail to compile, which is what I want here. A two-argument call to checkMove would also stop compiling and needs updating. Every call site in the sync managers, and every other SyncContext subclass that overrides these hooks, still needs a look. A subclass overriding checkMove would otherwise silently stop overriding and fall back to the base method, which returns false. A test should confirm that renaming an item rewrites its entries and that deleting one removes them.